The suggestion-parsing code in the OpenSearch search provider names the array of suggestion strings `label`. That name is misleading, and the loop goes through a temporary variable it doesn't need. Clean this up so the code reads clearly, and keep the behaviour exactly as it is.

Right now the response text is parsed into a JSONArray. Element 1, which holds the suggestion strings in the OpenSearch shape, is pulled out into a variable called `label`. The size is capped at the smaller of `threshold` and that array's length, and each string is copied into `result` through an intermediate `value`. The name `label` doesn't describe the contents, because these are suggestions, not labels. The comment just above it already says so, and that mismatch is the whole problem. I'll rename the variable to `suggestions` and add `getString(i)` straight into the list.

This is purely a rename and inline. Nothing changes with `Math.min(threshold, ...)`, the zero-threshold empty list, the negative-capacity caveat, or the JSONException handling. I'm not extracting a helper here, since the block is small. An existing test, if there is one, should still pass as-is: it should check that a sample response yields the first `threshold` strings in order, and an empty list when the threshold is 0.